Calculated-measure hyperparameters for hierarchy levels and measures fail with a NullPointerException when their expression or level is requested before a hierarchy has arrived or when nothing matches the selection. They should report no level and yield an empty expression, so building expressions doesn't crash.

Today getLevel in CalcHyperParamHierarchyLevel loops over hierarchy.getHierarchyLevels() with no guard. Its Javadoc says a hierarchy must have been received first, so calling it earlier throws on the null hierarchy. getExpression then calls getLevel().getID() directly. That means even the documented case of no level matching the selected name becomes a NullPointerException there. CalcHyperParamMeasure.getExpression has the same problem with getMeasure().getID().

I'll make getLevel return null while hierarchy is null and update the doc to say so. getExpression will return the empty string when there is no level. The measure class gets the matching change. I'd rather do this than force every caller to check state first, because getExpression is the shared entry point.

Callers that use getLevel directly probably still need a look for null handling. Tests should cover four cases: getLevel returns null before any hierarchy, getLevel returns null when the name is unmatched, getExpression returns "" in both of those cases, and a real match still yields the level's ID.